The discovery square misbehaves whenever it loads more than once. Each reload or pull-to-refresh that returns categories adds another category grid above the list. Each reload with the discovery banner enabled adds another ad slot. Picking a different country in settings does nothing until the app restarts, so the list keeps showing bases from the old country. The screen should show exactly one category grid, with the latest categories, and at most one banner. It should reload for the new country as soon as one is chosen. The tab must also build against the renamed shared utilities and settings calls.

Right now both `loadData` and the refresh path inflate a fresh `GridView` from `square_classify_layout` on every successful response that carries categories, and hand it to `adapter.addHeaderView`. Nothing checks whether a grid is already there, so the header list grows by one grid per load. `loadData` has the same problem with the banner: whenever `ad.discovery.banner` is 1 it inflates a new `adContainer`, calls `addAdView` and creates a new `adLoader`. The old loader is simply overwritten, and only the last one gets destroyed in `onDetach`. Separately, `changeCountry` already compares the country from the last response with the saved one and reloads when they differ, but nothing in the fragment calls it when the user picks a country.

For the grid, I'll keep it as a field, `classifyView`. I create it and add it as a header only when it is still null, and after that I just call `classifyAdapter.notifyDataSetChanged()`. That works because `classifyAdapter` reads `classifies` when it is called, so assigning the new list and then notifying is enough. I could remove the old header and add a new one each time, but I'm not sure the adapter supports removal, and rebuilding the view would also reload every category icon for nothing. The banner gets a similar guard: I set it up only while `adContainer` is null, so there is one container and one `adLoader`, and `onDetach` cleans that loader up. The refresh path never touched the banner, so it only needs the grid guard.

For the country, the settings screen posts its result on `RxBus` as a `ResultIntentHolder`. In `onActivityCreated` I subscribe to that type and call `changeCountry()`, and I keep the `Subscription` so `onDetach` can release it through `RxBus.unsubscribeAll`. Any `ResultIntentHolder` will wake the fragment, not just a country choice. The comparison inside `changeCountry` filters out the ones that don't matter, so an unrelated result leads to at most a string check. I still need to check what `country` holds before the first response arrives, because the comparison calls `equals` on it.

The settings API now works with a country code plus a display name. So reads become `getCountryCode()`, and the first-run write that stores the server's country when nothing is saved yet becomes `setCountry(name, code)`. I build the name with `new Locale("", country).getDisplayCountry(Locale.ENGLISH)`. An empty server country gives an empty name and code, which still reads as "not set", so the next response can fill it in. The rule that a saved value is never overwritten stays the same.

The rest is renames so the file builds against the updated libraries and utilities:
- `AdItem` moves into the model package.
- `DisplayOptions` and `ImageConfig.Builder` become the image loader's `AppSettings` builder plus `ImageLoaderConfigBuilder`. I keep 3 threads, a LIFO queue, memory and disk caching, and the loading placeholder.
- `ImageOptions.defaultOptions` becomes `createPlainOptions`.
- `DensityUtils.dipToPx` becomes `AppUtil.dpToPx`, and `FileUtils2` becomes `FileUtil`.
- `trackWithLabel` becomes `track`, `ignoreNextLock` becomes `skipNextLock`, and `isAppInstalled` becomes `isPackageInstalled`.
- The list's item type changes from `SquareItem` to `MyBaseBean`, to match `SquareListAdapter` and `BaseClassifyActivity`.

The test should start the home activity on the discovery tab for one country, then trigger a refresh and a second load. It should assert that the rows contain exactly one category grid and at most one ad slot. Then it should save a different country, post a `ResultIntentHolder`, and check that the list now shows a public base created in the new country. It should also check that posting when the country is unchanged doesn't reload the list.